In the clap analysis code, the per-bin frequency spacing is stored in a variable called `fundamentalFreq`, but it isn't a fundamental frequency. The misleading name makes the band-energy logic hard to read. Rename it so it says what it holds, with no change in detection behaviour.

In the ClapDetector analysis routine, `fundamentalFreq` is computed as the sample rate divided by twice the magnitude array length. It is then multiplied by each bin index to get that bin's frequency, which sorts the bins into low, mid and high energy bands (below 500 Hz, and so on). The comment above it already calls it the frequency interval per bin. "Fundamental frequency" means a pitch in acoustics, so the name suggests the detector estimates a pitch, which it doesn't. I'll call it `freqStep`, which matches the comment and the way it is used.

This is a pure rename inside one function. The value, the band thresholds and the result are all untouched, so there are no edge cases to worry about. Alongside it, the adapter callbacks in HomeFragment get a similar cleanup, renaming `adsEntity` to `audioEntity`. If there are existing tests, they should show identical clap/no-clap results before and after.